The keyboard's phrase panel has an add-group button that opens the quick phrases manager, but the manager only shows the group list. The user then has to find and tap add again. Opening it this way should go straight to the new-group dialog. Separately, the long-press menu on groups and phrases should work when the manager runs on its own.

Today onCreate ends by calling showShortContentTypeFragment and nothing else, so every start mode lands on the type list. The launch intent already carries a "fromType" extra holding a StartMode ordinal, and ADD_GROUP is one of those modes. So I read that extra with a default of -1 and, when it matches ADD_GROUP, call showContentTypeDialog(null), the same dialog the add menu item opens for a new group. I do this after the fragment is shown so the list exists when the dialog saves. Other modes, or a missing extra, fall through unchanged.

showShortLongClickPop inflates its menu through LayoutInflater.from(Trime.getInstance()). That depends on the input service being alive and gives the wrong theme, so I use the activity as the context instead. A test should start the activity with ADD_GROUP and check that entering a name adds the row. It should also long-press rows to rename and delete them.